Remote detection tasks report progress to the detection callback in inconsistent ways. Some end with onDetectionResult and others with onDetectionFinish. Listeners cannot count on one uniform start-and-end signal per task. Every task should report its lifecycle the same way, so consumers see one consistent pair of calls.

RemoteProximityTask.performDetection calls mDetectionCallback.onDetectionStart before the device-type check and onDetectionResult after both branches. Other tasks end with onDetectionFinish instead, for example RemoteAccelerometerTask, EarPhoneSensorTask and the unsupported-device path in LeftBatteryLevelTask. The callback contract has drifted, so a listener has to handle two different terminal methods. I am settling on one pair across all AbstractRemoteDetectionTask subclasses: onDetectionStatus at the start and onDetectionComplete at the end. I rename calls rather than adding bridging overloads, which would only keep the ambiguity alive.

The placement of each call stays the same. The start still fires before the support check, so unsupported devices still get a start followed by exactly one completion. The arguments are unchanged: the task id with an empty string, then mTaskId with the result. The callback interface and its implementers need updating too, probably in files I still have to look at. A test should check that each task emits exactly one status call and then one complete call on both the supported and the unsupported branch.